The shared `CustomDialog` composable declares its parameters with unclear type names instead of the usual Compose types: modifier, dismiss callback, content lambda and composer. Callers such as the network selector cannot pass ordinary values to it, so the network selector still goes through a separate `CustomDialog.show`. The wanted outcome is one `CustomDialog` that callers can invoke directly with standard types.

Today `CustomDialog` declares `modifier` as `androidx.compose.ui.d_2`, `onDismissRequest` as `I7.a_2`, `content` as `b0.a_2` and the composer as `T.k_2`. It checks that title, onDismissRequest and content are non-null. When bit 0 of `defaults` is set, it replaces the modifier with `androidx.compose.ui.d_2.a_2.a`. When bit 2 is set, it forces dismissOnClickOutside to true. It then hands everything to `AndroidDialog_androidKt.Dialog`. Those parameter types are the problem. A caller holding a plain `Modifier`, a `Function0` and a `Function3` has to use some other entry point. I want the public signature to use `androidx.compose.ui.Modifier`, `Function0`, `Function3` and `runtime.Composer`, with `modifierOut` typed as `Modifier` to match. The body stays as it is, with its null checks, restart group and defaults handling.

I am leaving the internal calls (`J7.m_2.f`, `composer.u`, `T.l_2`) alone, because only the parameter surface matters to callers. It is still worth confirming that the `d_2.a_2.a` default is assignable to `Modifier`. `NetworkSelectorKt` moves from `dialogs.CustomDialog.show` to `app.ui.buttons.CustomDialogKt.CustomDialog`, keeping its argument order and the `changed` bit layout. Other users of the old entry point probably need the same change. A test should cover both defaults bits and check that the callbacks reach `Dialog`.